When loading more feeds, appended pages sometimes go missing. If the list is still empty, or an earlier post hasn't landed yet, the new page is dropped or appended to stale data. Loading more should reliably add each page to the full current list.

Right now, when `loadMore` is true, the collector reads `model._shortVideosLiveData.value` and calls `postValue` with that list plus `dataList`. There are two problems. First, if `value` is null, the safe call yields null and we post null, so the page vanishes. Second, `postValue` is asynchronous: if a previous post (the replace branch also uses `postValue`) hasn't been dispatched yet, `value` is still the old list. Back-to-back emissions can then overwrite each other and lose pages.

The fix is to do the read-modify-write on the main thread. I'll switch to `Dispatchers.Main` with `withContext` and assign `value` directly, using `orEmpty()` so a null list becomes an empty one. `emit` is already a suspend function, so `withContext` fits without extra plumbing. A pending `postValue` from the replace branch could in principle still land after this write, so that ordering probably needs a look. A test should emit two loadMore pages back-to-back, and one onto an empty state, then assert the list contains every item in order.